The small helper classes that hold a reference back to the Audio482070 activity call that reference "outer", and their constructors take a parameter named "audio482070". Both names are vague and make the track-info code harder to read. I want the field and constructor parameter to use clearer names across these helpers, with no change in behaviour.

TrackInfoFallback runs on the fallback path. It removes dialog 3 and clears the task and the pending track info. It then sets the title from the item, blanks artist, album, year and shoutcast, sets the description from the item, resets the scroll, sets showingTrackInfo, and shows dialog 2. All of this goes through a field called outer, which says nothing about the field's role. I'll rename it to owner and the constructor parameter to audio. TrackDetailsCallback, TrackResultListener and UnableToGetInfoRunnable use the same pattern, so they get the identical rename. Then all the classes that point back at the activity read the same way. The activity itself is getting similar local renames alongside.

This is a pure rename. The order of calls stays exactly as it is, including clearPendingTrackInfo running before the fields are set here. TrackDetailsCallback runs it after they are set, and the existing comment documents that difference, so I'm not reconciling the two. The field keeps package-private visibility. I should still search the project for any outside access to a .outer field on these classes before compiling. A test needs only to confirm that the fallback still leaves the expected title, empty artist/album/year/shoutcast, the item's description and showingTrackInfo true, with dialog 2 requested.